In FoodsDetailsAdapter, the header avatar is loaded with an opaque call, FingerprintManagerCompat.a(...), which has nothing to do with fingerprints. Its positional arguments say nothing about what it does. The header image should load through the project's ordinary image-loading helper, so the adapter reads clearly and matches the other adapters.

Right now the FoodsHeaderBeen branch of the adapter passes the ivHeaderImg view, item.imgUrl and a string of positional arguments (0, 0, false, null, 30) to FingerprintManagerCompat.a. The name has no relation to image loading, the meaning of those arguments is unclear, and it forces an android.support.v4 import into a class that otherwise uses ordinary widgets. The same pattern appears in several other adapters, so I'm replacing it everywhere with the extension functions in com.obrivex.gravida.extends_. Here that means loadGlide on the ImageView with the URL.

I'm using loadGlide and not loadImage because the calls with the (0, 0, false, null, 30) signature map to loadGlide elsewhere. loadImage pairs with the shorter five-argument form. I should still check that loadGlide's defaults give the same rounding or placeholder behaviour the 30 probably controlled. The nick-name binding and the FoodsContentBeen branch are untouched. The fingerprint import goes away and the extension import comes in. A quick check should confirm the header image still shows for a valid URL and doesn't crash on an empty one.